The SWT layout code uses inconsistent names for FormData variables. The splash screen has `fd_progressBar`, in builder style, next to names like `labelData`. The license installer's button data variables are named after the wrong buttons. The names should describe the widget each one lays out, in one convention, so the layout code reads correctly.

In the splash screen, the progress bar's FormData is called `fd_progressBar`, while the label beside it uses `labelData`. The underscore prefix looks like a GUI-builder leftover and does not fit the camelCase `<widget>Data` pattern used elsewhere. I'll rename it to `progressBarData`. Its attachments stay the same: left at 0, right at 100 minus 5, bottom at 100 minus 5. This is a pure rename of a local variable, so behaviour cannot change. The only care needed is to update every use, including the `bar.setLayoutData` call.

The license installer is the same cleanup but more urgent. There `buttonCancel` is applied to `saveButton` and `buttonSave` to `cancelButton`, which is actively misleading. Renaming them to `saveButtonData`, `cancelButtonData` and `fileButtonData` fixes that. Swapping which FormData goes to which button would change the layout, so I rename only. No test is needed beyond a compile and a quick look that the splash and installer layouts are unchanged.